The packages sticky-header flow in PackageSearchFormViewModel is typed against opaque names `oi.f_2` and `oi.g_2`, and so are other parts of the app, such as the Iris car search API and the Lannenex event DAO. Readers cannot tell what these types are, and they do not work with standard coroutine tooling. The header mapping should be expressed in terms of the real kotlinx coroutines Flow types, with no change in behaviour.

MappedFormFlow wraps a source of PackageSearchFormParams and implements a flow interface named `f_2`. Its `collect` takes a `g_2` collector and hands the source a MappedFormFlowCollector. That collector is itself a `g_2<P>` and, per its doc, emits one FrontDoorStickyHeaderUiState per params value, in source order. The shape is exactly a cold Flow/FlowCollector pair: collect is suspend, nothing runs until collection, and each collection re-collects the source. The unclear names are the only problem. I'll switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector and retype the source, the supertype, the collect parameter and the inner collector. The bodies stay unchanged. I'm keeping the hand-written wrapper instead of replacing it with a `map` operator, because its doc comments state the cold, per-collection contract explicitly. Swapping the wrapper would also go beyond a type cleanup.

The same rename needs to land at the same time in IrisCarSearchApi.search and LannenexEventDaoImpl.getAllLannenexEventsLive, including the KDoc mention. Otherwise callers end up mixing the two names. I still need to check that no other module keeps referencing `oi.f_2` or `oi.g_2`. A test should confirm that collecting twice re-collects the source, and that header states come out one per params value in order.